Several composables in this screen pick their row, column and box alignments through fields with unclear names like g0.c_2.A, g0.c_2.u and g0.c_2.C. Nobody reading or reviewing the layout code can tell which alignment is meant without tracing those fields, so mistakes are easy to make and hard to catch. Each alignment should be spelled out by its plain Compose name (center vertically, center, start) so the intent reads directly. The same cleanup should happen in the sibling screens. On-screen layout must stay exactly as it is today.

Three layouts here take their alignment from a field on g0.c_2. The row built with A.u0_2.a (arrangement A.d_2.a, changed flags 54) gets g0.c_2.A. The loading box built with A.q_2.d gets g0.c_2.u. The wattpilots column built with A.y_2.a gets g0.c_2.C. A reader has to guess what these mean. From how each is used, a vertical alignment for a row, a two-dimensional one for a box and a horizontal one for a column, A is centre-vertical, u is full centre and C is start. I replace each one inline with androidx.compose.ui.Alignment.Companion.getCenterVertically(), getCenter() and getStart().

One option is to give the existing value a descriptive local name, which some neighbouring code already does with startAlignment and centerVertically. But a local name is only a label and can quietly be wrong. Naming the alignment through the standard accessor makes the code itself state the intent, and the compiler checks the type: a row needs an Alignment.Vertical, a column an Alignment.Horizontal and a box a full Alignment. So a wrong swap between kinds will not compile. I leave the arrangements, the changed-flag arguments (54 and 0) and the modifiers as they are, so only the alignment expression changes.

The same mapping has to hold in the other screens, which also use z, D and E for top, centre-horizontal and end. I still need to search for any g0.c_2 alignment references that remain. A test should pin the placement: the loading indicator stays centred in its fill-max-size box, the row's children stay vertically centred and the column's children stay start-aligned. Screenshot or bounds checks taken before and after should match.